The `TypenameAdapter8` adapter for `AndroidUpcomingShowingsQuery.AskingPrice` does not build against Apollo's public API. It refers to an `Adapters.StringAdapter` holder, a reader type written as `com.apollographql.apollo.api.json.b`, and a helper `com.apollographql.apollo.api.c.a`. These names are unclear and do not match what the library exposes. It should compile using Apollo's public `StringAdapter`, `JsonReader`, `JsonWriter` and `missingField` names, and behave exactly as before.

Right now `fromJson` takes its reader typed as `com.apollographql.apollo.api.json.b`. It reads `__typename` through `Adapters.StringAdapter`, rewinds, and hands the rest to `AnyAdapter`. If `__typename` never showed up, it falls back to `com.apollographql.apollo.api.c.a(reader, "__typename")`. `toJson` writes `__typename` through `Adapters.StringAdapter`, then lets `AnyAdapter` write `graphMoney` into the same object. The logic is fine. The trouble is the names: `json.b` and `c.a` are unclear and do not line up with the public API, and the adapter is reached through an `Adapters` holder.

My plan is to drop the `Adapters` import and import the top-level `StringAdapter` and `JsonWriter`. The reader parameter becomes `com.apollographql.apollo.api.json.JsonReader`, and the fallback calls `com.apollographql.apollo.api.missingField`. The `toJson` writer parameter is probably declared as `JsonWriter`, so it needs that import to resolve. I'll keep the fully qualified form for the reader and `missingField` so the edit stays small. I considered importing `missingField` as another adapter does, but it isn't needed here. `missingField` should return `Nothing`, which keeps the elvis expression typed as `String`; that still needs a quick check.

The sibling adapters need the same renames: `PersonNameAdapter2`, `EnhancedBrokerCardAdapter`, `TypedFragmentAdapter2` and `OperationFailedAdapter`, plus their `NullableStringAdapter` and `BooleanAdapter` uses. A test should round-trip an `AskingPrice`. It should also check that `__typename` and the `graphMoney` fields come out flat in one object, and that input without `__typename` still throws through `missingField`.